When a signed-in user reaches checkout, the cards they saved while ordering before, for example as a guest paying online, are not offered. The login response already carries those cards. The app should keep them with the session so that checkout can list them, and the user can pay with a saved card instead of typing it again.

Today LoginTask reads the "usuario" object from the login response and copies name, email, document and phone into UserSession. It then starts the OAuth session. Nothing is done with the "tarjetas" array that the server sends alongside. The reworked checkout for registered users offers a saved-cards list through getCards(), so the cards need a place in the session. I'll hand data.optJSONArray("tarjetas") to a UserSession setter. If the key is missing, I pass an empty JSONArray rather than null, so that a user with no saved cards just gets an empty list.

The setter probably serialises the array and so declares JSONException. I'll catch that locally and log it through LogDelivery. A bad card list should not abort login or skip the OAuth step that follows. A test should sign in a user whose guest order paid online with a Visa, and check that the card then shows up at checkout.